Tests that need to wait for an asynchronous condition each reach into CosmeticCatalogTest's companion for its await helper, and that helper takes a description string. A new test for the PolyPlus name-tag badge needs the same polling. Polling should be one shared helper that any test can use.

OwnNameplateTest currently imports await from CosmeticCatalogTest.Companion. It calls it with a label, "the own nameplate shown", and a condition lambda that checks shows() after refreshPlayer succeeds. That ties an unrelated test class to the cosmetics test's companion. The new PolyPlusBadgeTest also has to poll, both for PolyConnection.isConnected() and for the tag changing. Importing from another test's companion a third time would make the coupling worse, so I'm adding a top-level waitFor in the org.melmevik.polyplus package, next to SignedInBackend, where all tests can reach it.

Here I replace the await import with org.melmevik.polyplus.waitFor and call waitFor { shows() }. The label goes away, so a timeout message is probably less specific. What waitFor actually reports on timeout still needs a look. The bundle import from CosmeticCatalogTest stays. The test still has to pin down the same thing: no nameplate in third person before the refresh, the nameplate once the refresh lands, and none again in first person.